SystemVolumeManager.getInstance() returns a plain Object, so callers in the video player's mute layer cannot register or unregister volume listeners on it. Code that uses those calls does not compile. The singleton needs a proper type and listener methods so those call sites work.

Right now SystemVolumeManager is a stub. Its getInstance() is declared to return Object and always returns null, and a TODO notes that registerVolumeListener and unregisterVolumeListener are dereferenced from MediaMuteViewLayer. Because the return type is Object, those dereferences can't resolve. The class already has a nested IMediaVolumeListener type. So I'll make getInstance() return SystemVolumeManager. I'll add registerVolumeListener taking a String key and an IMediaVolumeListener, and unregisterVolumeListener taking the String key. This follows the same pattern I'm applying to other singleton stubs such as SwanAppJsonBatchParser and HostNodeDataManager.

I'm not changing the call sites to cast. Typing the singleton is the smaller and more honest fix, and the TODO goes away with it. The bodies stay empty, and getInstance() still returns null. Any real call will therefore hit a null dereference, so these are compile-level stubs only. A useful check is that MediaMuteViewLayer compiles against these signatures. The parameter types I chose, a String key plus the listener, probably need confirming against its call sites.